Dialog button flags, menu filter modes and loader ids are passed around as raw numbers such as 111223, 111224, 0 and 977007015, copied into several fragments. A reader cannot tell what a number means, and a typo in one copy quietly breaks a dialog callback or a menu. I want these values named once and used by name everywhere, with no change in behaviour.

Right now the unsubscribe confirmation dialog reports Yes as 111223 and No as 111224, and the host's onButtonClicked switch matches those same literals to call unSubscribe or onSubscribe. The sign-in and shopping cart fragments repeat 111223 independently, and sign-in also uses 111225 for its account list. getMenuFilter passes 0 to addTarget in most fragments, while TextDataFragment passes Menu.NONE for what is probably the same mode. Nothing ties these copies together except that the numbers happen to match. I'll put POSITIVE_FLAG, NEGATIVE_FLAG and LIST_FLAG on BaseDialogFragment, where the dialog can use them unqualified and hosts can use them qualified. I'll put REMOVE on MenuFilter so callers say what the mode means instead of borrowing an Android menu constant. The loader id in ShoppingCartFragment becomes RESOURCE_LOADER_ID.

The constants have to keep the old values. POSITIVE_FLAG stays 111223, NEGATIVE_FLAG 111224, LIST_FLAG 111225, and REMOVE probably 0, so any call site I miss still behaves the same. LIST_FLAG must stay distinct from POSITIVE_FLAG, or sign-in would treat a chosen profile as a social sign-up submit. I still need to search the other files for leftover literals. A test should check those values and that the flags differ, and that Yes on the unsubscribe dialog calls unSubscribe while No calls onSubscribe.